The GAR export check in our Eclipse UI harness does not report the wizard's destination browse dialog reliably. It assumes a save-style dialog with a typed-in name, so the recorded file name can come from the wrong widget. The screenshot may capture the wrong window, and the class in the archive is a placeholder file rather than compiled output. I want the job to record the file and filter the native dialog really presents, on the first browse and again once a destination is set. It should capture the full-size wizard and the dialog, and export a project that has actually been built.

Right now `exportGar` creates a GAR-faceted project and drops a fake `A.class` containing the text "class" into the Java output location. It opens the wizard at 900×700 and calls `fileDialog` with `save` true. Through `answer`, that path treats the focused widget of the GtkFileChooserDialog as a name entry. It reads and replaces that entry's text and activates it. The screenshot goes to `display.getShells()[0]`, which is not necessarily the wizard. After the browse, the job deletes the `.gar` file from the target directory before pressing Finish, and it closes `d` explicitly at the end.

The focus-entry trick only makes sense for a save dialog. For an open-style chooser the focused widget is probably not a text entry at all, so `gtk_entry_get_text` reports nothing useful. I'll unify on the non-save branch: read the file with `gtk_file_chooser_get_filename`, read the filter name, set the filename, then emit "response" with -3. The `save` flag then has no purpose. Replacing it with a `Shell` parameter lets the caller say exactly which shell to photograph, which fixes the wrong-window shot. `EditorJobs.browse` calls `fileDialog(chosen, false, null)` and must become `fileDialog(chosen, null, null)`. I'll fold `answer` into the timer lambda, since nothing else needs it. I'm also raising the wait before answering from 1000 to 2000 ms so the chooser has settled before I read it.

GTK's chooser shows a preset filename only when that file exists. On the first browse the wizard probably hands over a bare `name.gar`, resolved against the working directory. Later it hands over the full destination path. So before browsing I create empty files in both places, the one in `dir` and one relative to the working directory. The working-directory one is deleted right after the first browse so it doesn't linger. The one in `dir` stays and gets overwritten by Finish. The zip read afterwards then proves the export replaced an existing empty file with a real archive. That is also why the early delete goes away.

I'll add a second browse after the destination is set. Its output line should pin whether the dialog now presents the chosen full path and which filter it keeps. The first output line will name the file seen, the filter, and the path chosen, followed by the destination text.

For the archive contents, writing a bytes-only `.class` into the output folder sidesteps the build. A real `src/p/A.java` plus `p.build(FULL_BUILD, null)` makes the class come from the compiler, so the exported entries reflect what a user would get. That requires the `org.eclipse.core.resources.*` import for `IncrementalProjectBuilder`, and `JavaCore` is no longer needed. Widgets narrow to `Shell`. For the screenshots I'll stretch the dialog to the display bounds, take one shot of the wizard before browsing, and take one of the shell while the chooser is up, to a `-browse.png` sibling. A null `shot` skips both.

I'm dropping `d.close()` on the assumption that a successful Finish already disposes the wizard dialog. I'll confirm that. `d2` stays open because its Finish fails with an error, so it still needs closing. A test run should show the file name and filter the chooser presents on the first and second browse, and the resulting destination text. It should also show archive entries that include the compiled class, the coherence descriptor and the lib jar. The failing "nope" export should still report its error message and `false` for the written file.